The T-shirt test barcodes are not valid EAN-13 codes because their last digit is not the correct check digit. Tests that add the black M T-shirt by barcode should use a well-formed code, so they still reflect real scans if input gets validated.

In CommonInterfaceTest, requestAddByBarcode is called with "6970000000021" for the T-shirt 黑色,M at 62.00. The test then expects attr_id "3", attr_str "黑色,M" and a cart total of "66.00". Computing the EAN-13 check digit over the first twelve digits gives 4, not 1, so this code cannot come from a real scanner. A code with a correct check digit for the same product is "6970000000215". I could switch validation off in the tests instead, but valid codes also keep MyCaptureActivityTest and ShopListActivityTest honest, since they scan EAN_13 frames.

I swap in "6970000000215" and leave the attribute and total assertions as they are, because the product and spec do not change. The same code has to be used in the capture and shop-list tests. The other T-shirt codes in ShopListActivityTest, for 白色,M and 白色,L, need valid codes too. The test backend's barcode-to-product mapping probably needs matching entries, which I still have to check. The test should keep pinning the attr_id, attr_str and running total that come back for the corrected code.